The story star-gift test starts from a bare Activity, so it never checks what a signed-in reader actually sees after giving stars. In the real app the gift is made from the signed-in home, and the reader's star balance should be fetched again after a successful gift so the shown count is current. The test should open the story from that home screen. It should then confirm that, after the give request, the app requests the user's account balance, so a stale balance would be caught.

Today confirmedStarsAreSentForTheStory builds a plain android.app.Activity, opens the story through ActivityNavigate's scheme handler, and walks through StarDialog. It ends by asserting that a single POST reaches the give/story/51001/star/10 path. It says nothing about the balance. With a bare Activity as the launcher, nothing that listens for a completed gift exists, so the test cannot show whether anything refreshes the balance.

I plan to launch MainActivity with an explicit Intent instead, since the signed-in home is what probably refreshes the balance once a gift goes through. The scheme navigation and the nextStartedActivity handoff to StoryDetailActivityV3 should work the same way from there. I will add a short comment saying why the test uses that activity. The Activity import goes away, and Intent and MainActivity get imported. A new writer-profile test in the same package follows the same pattern. That keeps the two gift flows consistent, so I am not inventing a separate fake listener.

For the new assertion I want the balance request for user 700125 to come after the give request, not just anywhere in the log. An earlier balance fetch, for example when the home loads, must not satisfy it. So I drop every BackendStandIn request before the give request, matching it by identity with !== so an equal-looking copy cannot stand in for it. Then I wait for any later request whose path equals the account/balance path exactly. The refresh is probably asynchronous, so I poll with waitFor and give the assertion a message for when it fails.